The wired IP configuration screen decides where to go next by comparing the stored light status against the bare numbers 10000 and 10001. These duplicate the meanings defined elsewhere and could silently drift. The check should use the shared light-status definitions, with unchanged behaviour.

Right now the click handler reads "light_status" from the H100 preferences, defaulting to 0. If the value is 10000 it opens HSSetPwdV4Activity to set a password. If it is 10001 it opens HSLoginV3Activity with INPUT_PASSWORD. Any other value keeps the user on this screen with the field and button unlocked again. The literals carry no meaning on their own, and the guide flow already names these states. I plan to compare against HSHDeviceGuideActivity.RED_LIGHT and WHITE_LIGHT, so that a single definition governs what writes and what reads the status.

Before swapping them I need to confirm those constants really hold 10000 and 10001, and that RED_LIGHT maps to the set-password case, as I assume. Otherwise the two branches would invert. Nothing else has to change. The fallback for 0 or unknown values stays as it is. A test should store each of the two statuses and check which activity launches. It should also check that an unknown value launches neither.